Marking a conversation as read only updates this device. The unread count goes to zero and the local read mark moves to the latest seq, but the server never receives a read receipt. The sender and the user's other sessions keep seeing the messages as unread. Opening or marking a conversation read should also report the new read position to the server.

Right now `ContactHelper.markRead` looks up the conversation through the DAO and returns early if it is missing. Otherwise it upserts a copy with `unreadCount = 0`, `localReadSeq = current.latestSeq` and fresh read and update times. Nothing goes over the wire, so the read state never leaves the local store. The chat runtime already has `LDChatStateSyncCoordinator`, which can push read state. Rather than build a read-receipt request here, I'll call `syncReadState` with the conversation id, `latestSeq` and a "mark_read" reason, right after the local upsert. That keeps a single path to the server. I'll pass `current.conversationId` instead of the trimmed input, and `latestSeq` is the same value I just wrote as `localReadSeq`. The early return for an unknown conversation still skips the sync. `markReadInRepository` delegates here, so it gets the behaviour too.

Whether the coordinator dedups repeated syncs of the same seq, or fails when no user is ready, still needs a look. The incoming-jobs test should change so that activating the conversation produces a read request at seq 1 before any new message arrives. A message sent while the conversation is open should then produce a second read request at seq 2.